When a virtual member is saved in the add/edit virtual member screen, the screen just closes and gives its caller no success signal. The event editor that opens it needs to know a member was saved so it can go on to the attendees step.

Right now AddWelroLioActivity watches AddWelroLioViewModel.State::operation. On Success it calls finish(), and on Fail it shows an error toast. Because no result is set before finish(), a caller that started this screen for a result gets the default canceled code. It cannot tell a saved member apart from the user backing out. The event editor that opens this screen wants to move on to the attendees only after a save, so it needs a distinct code. I'll call setResult(RESULT_OK) just before finish() in the Success branch, and I'll add a short comment there saying who relies on it.

I'm leaving the Fail and other branches alone. If the user backs out, the result stays canceled, which is the point. I'm not adding any extras either. The caller probably only needs the success flag and can reload members itself, but its result handling still needs a check. The class doc should mention RESULT_OK. A test should pin down that a successful save finishes with RESULT_OK and that leaving without saving does not.